On newer Android versions, building the weather notifications can fail, so the ongoing weather notification and the detail notification may not appear or open the app when tapped. Both should keep working on current Android releases without changing how tapping them behaves today.

Right now the service builds two activity PendingIntents with only PendingIntent.FLAG_UPDATE_CURRENT: one for the minimum-priority ongoing notification and one for the notification whose comment says it shares request code 0 with the compact one, so both resolve to a single PendingIntent whose extras get refreshed. Apps targeting Android 12 or later must state mutability explicitly, and creating a PendingIntent without it probably throws, which would break notification setup. The widget services need the same treatment for their broadcast PendingIntents, which is why those change alongside.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing here lets the system or another app fill in the intent: no inline reply, no bubble, just a plain launch. FLAG_UPDATE_CURRENT stays, since the app itself still replaces the extras when it rebuilds the notification, and immutability does not block that. I should check the minimum SDK, because the flag only exists from API 23. A test should build both notifications on an Android 12+ target without an exception, and confirm that tapping them opens the activity with the most recent extras.